The messages test carries some small cruft. Its helper that builds the message service takes a token argument it never uses, so every call passes the user's token twice for no reason. Separately, a comment in the alarm-list test says the read message sits under "History". The rest of the suite uses "Earlier" for that section. I want the helper to stop asking for a token it ignores and the comment to use the right name, so readers aren't misled.

Today `messages(token: String)` ignores its parameter. It only returns `RetrofitFactory.instance.create(MessageService::class.java)`, and the token actually reaches the server through each service call, such as `getSystemMessageList(me.token)`, `getAlarmMessageList(me.token)` and `readMessage(me.token, ...)`. Passing `me.token` into the helper as well suggests the service is bound to a user, which it isn't. Binding the token into the helper might look like an alternative, but the service methods take the token per call, so that would mean wrapping the service. That is far more than this cleanup needs. I'm dropping the parameter and updating the two call sites, the system-message assertion and the `service` in the alarm test. Behaviour doesn't change, because the same service instance is built and the same token goes to each request.

The comment above the `recycler.childCount == 4` wait describes two sections: one unread message under "New" and the read one under a second heading. It should call that heading "Earlier", not "History". Only the "New" heading (`rows(recycler)[0]`) and the "Food is stuck" row are asserted in the lines here, so I'm only correcting the wording. I'm not adding an assertion on the second header's text. Both tests keep pinning the same things as before: the system list goes empty after taking a share, and there are four rows with "New" first.